The TV listings grid (menu key TVL) has tests showing that it fills from the guide service and that tapping a program opens its details. Nothing checks the filter. A user can open the filter from the live TV guide control, choose HD and a category such as News, and apply. The guide should then be asked again for HD channels only, and the chosen category should be kept. Today a regression there would go unnoticed. The wanted outcome is test coverage of that path, and tests that leave the chosen filters reset so later tests start clean.

The existing test class starts HomeActivity through a deep link with fragment_name "TVL" and waits until EPGManager's program grid holds two channels. It then checks the grid and a tap on a program. Its teardown only stops the loopback guide service. The class never touches the filter popup, so the request the grid makes after a filter change has no coverage. The Watch Now test is gaining the same kind of coverage, and this grid uses the same filter buttons, so a matching test belongs here.

The first request is my baseline. After the initial load, the guide should have been called with ChannelOnly=true and without isHD=true. Asserting both facts makes the later isHD=true meaningful, since it can only come from the filter. Next I click the live_tv_guide view and take the content view of the latest popup window from the Robolectric shadow of the application. I click the HD button (hd_hd_btn_wn), the News button (cat_news_btn) and apply_btn. Then I idle until a request carrying isHD=true arrives. That request should still carry ChannelOnly=true. TVLisitngUtils.getTvListingsFilterCategory() should read "News", which confirms the category choice was stored.

I assert on the query parameters the guide receives, not on rows in the grid. The loopback here returns the same two channels whatever it is asked, so the grid would not change visibly. The request is the real contract with the service. I also leave category filtering by the service out of this test. I assert only that the category is remembered, not that a cat parameter appears in the TVL request, because I have not confirmed that the listings request sends one.

The filter state appears to live in static or preference-backed places: TVLisitngUtils holds the HD filter, the category and the category index, and EPGManager holds the selected HD filter. Without cleanup, "News" and HD would leak into every later test in the same run. So teardown resets these after stopping the guide. The HD filter goes back to 5011 in both TVLisitngUtils and EPGManager, the category to "All" and the category index to 0. I take 5011 to be the "all channels" value, and I should check that it matches the defaults the code starts with. The Watch Now test resets through CommonUtils.clearTvListingData() instead. I set the values directly here so the EPGManager copy is covered too, though whether clearTvListingData also resets it still needs a look.

The new test needs assertNull and View imported, along with TVLisitngUtils. The class comment should also say that the grid fills as the filter chooses.